Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout, in the order of idling and checking, and in whether they fail on timeout. I want one shared wait helper that every test uses, so that waits behave the same everywhere.

The static `waitFor(Callable<Boolean>)` in PayFixture checks the condition, sleeps 20 ms, then idles the main looper, and throws "timed out" after 30 seconds. CourseFragmentTest has a private `await` that idles first and gives up after 500 rounds. SearchTopicActivityTest and TopicListAdapterTest use 30 seconds and MyCollectActivityTest uses 15, all with a `BooleanSupplier`. Those three just fall through silently on timeout, and only a later assertion or null dereference catches the failure. Having three behaviours for one idea is how tests become flaky or confusing.

I'll add a single `stubserver.Await.until` next to StubServer. It should idle the main looper before each check, so work posted by the background request threads gets drained. On timeout it should throw an AssertionError instead of returning quietly. Then I delete every local copy, including the PayFixture one, and drop the `Looper`, `Callable` and `BooleanSupplier` imports that fall out of use. Callers of `PayFixture.waitFor` probably sit in the pay tests and still need switching over. I also need to check that the new helper's throws clause matches what the calling test methods already declare.